When a user unticks every one of their own topics on the matchmaking page and saves, reopening the page shows the topics ticked again. The page should treat an emptied list as a real choice, so a user can clear all their own topics and have that choice stay after leaving and coming back.

Today TagsFragment builds mOwnTags and mSearchTags through chosenTags, which returns the profile's list only when it is not empty. Otherwise it falls back to the person's stored tags. An empty list is exactly what a user saves after unticking everything, so an explicit "none" is read as "not set yet" and the old tags come back ticked. The lists are also read straight off the profile with getHasTags and getSearchTags. In the new version they come from getUserProfile(), which is probably where the saved choice actually lives and still needs a check. I could add a separate "touched" flag, but the list already tells the two cases apart if null means unset and empty means chosen. So the guard becomes a null check, and the doc comment says an empty list counts too.

The test pins this down. It logs in, opens the matchmaking page, unticks every box under ownTagsLayout, leaves with leftMultiPurposeButton, reopens the page and asserts no box is checked. The search list gets the same fix but no test of its own here.